The Kotlin compiler reports "No cast needed" warnings across the app. In the search relation adapter these come from the friends, followees, followers and chat room sections, and similar warnings appear in a few activities and a JS bridge. The casts add noise, hide the types the compiler already knows, and clutter the build output. They should be cleaned up with no change in behaviour.

In SearchRelationAdapter, each section's bind code casts `model` to its concrete type (SearchFriendModel, SearchFolloweeModel, SearchFollowerModel, SearchChatRoomList) just to read the list size before deciding whether to show `fl_search_relation_more`. The compiler flags each cast as redundant. That probably means `model` is already smart-cast in each branch, for example by an `is` check in a `when`, or is declared with that type. So I can read `model.friends`, `model.followees`, `model.followers` and `model.chatrooms` directly. I'd confirm that each branch really narrows `model` before dropping the cast, because if one didn't, the build would fail instead of warning. The "more than 2" rule and the reset of the click listener on each bind stay exactly as they are.

The same cleanup applies elsewhere. In UserInfoActivity the drawable has just passed an `is AnimationDrawable` check. In WXEntryActivity `baseResp` has passed an `is SendAuth.Resp` check. In LiveActivity `getGuests()` probably already returns LiveGuest items. In GuestBillboardBridge the `runOnActivity` lambda probably already passes a LiveActivity. These are compile-time cleanups with no runtime effect, so no new test is needed. A clean build with these warnings gone, plus a quick check that the "more" buttons still appear, is enough.